The dashboard crashes with an out-of-bounds error when a quiz response arrives while the last subject page is showing, because it tries to refresh a page after it that does not exist. It should refresh whatever pages exist and keep running.

When a response comes in for a subject, the handler sets responseReceived[sid] and then calls prepareDataQuiz(2) on two fragments from dashboardSubjectFragments: first the one at subjectViewPager.getCurrentItem()+1, then the current one. The next page is refreshed too, probably because the pager keeps an adjacent page alive and it should not show stale quiz data. But when the current item is the last index, currentItem+1 equals size(), and get() throws. That also stops the current page from being refreshed and skips the counting code after it.

I'll guard only the neighbour refresh with a check that currentItem+1 is less than dashboardSubjectFragments.size(). The current page is still refreshed every time. A test should cover a single-subject dashboard and one where the last page is current. In both, no exception should be thrown and only the current fragment's prepareDataQuiz(2) should be called. On a middle page, both fragments should still be refreshed.